The password option that the credential manager wrapper works with keeps the auto-select setting in a field named `isRequestAuthentication`. The name suggests a different platform concept and needs a comment to explain it, so readers misread it. The field should say plainly that it means "auto-select allowed", and behaviour should stay exactly the same.

Today `FrameworkPasswordOption` stores the auto-select flag in `isRequestAuthentication`, and its doc comment has to point that out. The wrapper reads the flag in two places. One is in the prepare path, where `request.options.any { ... }` decides the boolean handed to `PreparedGetCredential`. The other is in the conversion to the platform's `CredentialOption`, where the flag is written under `AUTO_SELECT` into both `providerOptionData` and `requestOptionData`, next to the type priority. The values are already correct. Only the name is misleading, and someone reading the wrapper could easily think it requests authentication.

I'll rename the constructor property to `isAutoSelectAllowed` and drop the apologetic part of the doc comment. I won't add a separate property or an alias, because that would leave two names for one fact. I also need to update the builder in `CredentialManagerHelper`, which passes `allowAutoSelect`. Any other construction sites still need a search. Because this is a pure rename, existing tests should pass unchanged. A test worth having builds an option with auto-select set to true and then false, and checks that `AUTO_SELECT` is set the same way in both bundles and in the prepared result.